Several view models still cast items they read from typed adapters, such as the farming record passed to the delete call. The casts add noise and compiler warnings and suggest the adapters hold mixed types. The casts should go, with behaviour unchanged.

In the farming view model, the delete path reads the row once into `item` and then casts it again as `FarmingManagerBean` just to get `farmingRecordId` for `deleteFarmingRecord`. On success it looks the row up again by equality with `indexOf` before calling `removeAt`. The cast is probably redundant because `farmingAdapter` is typed on that bean, so `data[position]` already has the right type. The same pattern appears elsewhere: `FarmerItem` casts in the authority management view model, and a `ViewGroup` cast on `marqueeRoot` in the home view model.

I'll just drop the cast and read the property directly. I won't add a safe cast or an `is` check, because either would hide a real type error behind a silent skip. The `indexOf` lookup and the `takeIf { it >= 0 }` guard stay as they are, so a row that moved or disappeared before the reply is still handled. The main check is that the code still compiles. A test could confirm that deleting still removes the right row even after earlier removals shift the positions.